The auth navigation code no longer compiles against the reworked route builders. Main's route now takes a user type rather than a tab index. Login's fallback and the logout path should still open Main as a job seeker, with the back stack cleared, so logged-out users land where they did before.

The auth graph opens Main in two places. The first is when popBackStack returns false because Login is the only entry. The second is after clearSession. Both call Screen.Main.createRoute(tabIndex = 1) and then popUpTo(0) inclusive, which leaves Main as the root. The route helpers were renamed across the navigation layer, and Main's parameter is now userType. The host comment now says the logged-out start is Main as a job seeker, userType 1. That means the old named argument no longer matches. The value 1 still means the seeker role, so I keep the literal and change only the argument name.

The call site could be rewritten positionally, but keeping the name makes the role meaning visible. The back-stack handling and the clearSession-before-navigate ordering stay as they are. Other graphs have matching renames. I should also check that nothing else still passes tabIndex. A test should confirm that both the login fallback and logout produce the same Main route with userType 1 as the only stack entry.